When an attached image cannot be decoded or written to a file, the activity still opens the image viewer with a file name that points to nothing. The viewer should only open once the image has actually been saved, and the output stream should always be closed, even when saving fails.

Right now the handler builds a "bitmap_<time>.png" name, opens a private file with openFileOutput, compresses the bitmap into it as JPEG at quality 80, closes the stream and recycles the bitmap. Any exception is only printed, and then showAttachedImage runs with the file name anyway. That includes the NullPointerException from a null bitmap when the bytes don't decode. So the viewer is pointed at a missing or truncated file. The stream also leaks if compress throws, because fos.close() is skipped.

I'll wrap the stream in try-with-resources so it closes on every path. I'll add a break in the catch so control leaves the enclosing block, which is probably a switch case, before showAttachedImage runs. I'll also update the comment to say the viewer is not opened on failure. I still need to check that break exits the right construct. A test should feed bytes that don't decode and expect the viewer not to open, and feed valid bytes and expect it to open with the saved name.